The fund trade record view model no longer builds its request against the current request class, which now probably exposes only setter methods. The request still has to carry uin, optional product id, type filter, paging offset, page size and fund product type exactly as before. The new single-fund record screen relies on this.

Today the view model fills FundTradeRecordRequest inside an apply block using property syntax: uin, productId only when non-empty, type only when recordType is not RECORD_TYPE_ALL, start as the count of records already shown on load-more or 0 otherwise, count 15, and ext set to PRODUCT_TYPE_FUND. That syntax probably no longer resolves against the request type, so I switch each assignment to the explicit setter (setUin, setProductId, setType, setStart, setCount, setExt). This also removes the reliance on `this.uin = uin` to tell the receiver's property apart from the same-named parameter. Rewriting the request as a Kotlin data class is out of scope, since other callers probably depend on its shape.

The conditions must not move. Type "0" still leaves the type unset. A null or empty product id is still skipped, which matters now that FundSingleTradeRecordActivity passes a product id taken from intent extras, possibly empty. A test should pin the load-more offset to the current list size, with 0 for a fresh load, and the unset type and product id.